The bottom-sheet message code passes its message/try-again pair and its sheet/message/flag triple through the unclear types j_2 and o_2, with fields named e and v. This makes the code hard to read and maintain. It should use Kotlin's standard Pair and Triple instead, with the same behaviour.

Right now hiddenSheetCheckCoroutine takes a MutableState holding a j_2<String?, Boolean> and a callback taking o_2<BottomSheet, String?, Boolean>. When the sheet's targetValue is Hidden, it reads the message from .e and the flag from .v. The flag defaults to false when no pair is stored. Then it launches delayedCallbackCoroutine. The names j_2, o_2, e and v say nothing about what they hold, and the same state and callback types run through every bottom-sheet file. Kotlin's Pair and Triple already fit these shapes exactly, so a new named data class adds nothing here.

The types have to change together everywhere. That covers SheetContentComposable, LaunchMessageFunction, both set-message-and-hide coroutines that build the pair, delayedCallbackCoroutine, which builds the triple, and the comments that name o_2. Anything that calls in with j_2 or o_2 values probably needs a look too. I also want to check that o_2's three fields were in the same order as a Triple. Behaviour must not change. A test should check that a null state still gives a null message and a false flag. It should also check that a hidden target still delivers the triple in the order sheet, message, flag, and that a non-hidden target delivers nothing.